In ScrollListenerAdapter's scroll handling, the values passed to onScrollChanged are held in locals named z and z2. That hides which argument is the first-scroll flag and which is the dragging flag. The locals should carry meaningful names so the callback invocation is readable and less error-prone to edit.

The current code computes currentScrollY and then snapshots observableListView.firstScroll and observableListView.dragging into two booleans called z and z2. Those are passed to scrollCallbacks.onScrollChanged, guarded by a null check. Afterwards firstScroll is cleared, so it reads true only on the first callback. The snapshot order matters, because firstScroll is read before that reset. The names tell a reader nothing, and swapping the two arguments by mistake would go unnoticed.

I am renaming the locals to firstScroll and dragging, after the fields they copy. I am not inlining the field reads into the call. That keeps the read-before-reset order explicit and leaves behavior identical. A test should still confirm that the first onScrollChanged call reports firstScroll true, later calls report false, and dragging matches the field. Other places with similar opaque locals probably deserve the same treatment, but that still needs a look.